DormantAccountBottomSheet is supposed to show as a bottom sheet dialog. Its Hilt base class, HiltFragmentBase, extends a plain injectable fragment, so the sheet cannot get bottom-sheet dialog behaviour. Rebase the Hilt base on the project's bottom-sheet dialog base so the sheet behaves like the app's other bottom sheets. Injection must still happen only once.

Today HiltFragmentBase extends InjectableFragment and overrides its injectOnce hook. Both onAttach paths call ensureContextWrapper and then injectOnce. The override sets an injected flag before injecting, so whichever attach path runs first does the work and the other does nothing. The problem is only the superclass: a plain fragment base cannot act as a bottom sheet. I will switch the parent to BaseBottomSheetDialog from the bottomsheet package. That base probably names its injection hook inject, not injectOnce. So I rename the override and both call sites in onAttach to inject, and I keep the guard exactly as it is.

Other approaches are possible, such as wrapping the fragment or keeping both names. Neither fits, because the Hilt wrapper has to sit directly on the dialog base for the component context and the injection hook to line up. I still need to check that BaseBottomSheetDialog declares inject as protected and overridable with no arguments. I also need to check that its own onAttach does not call inject again; that is harmless because of the guard, but worth knowing. DormantAccountBottomSheet itself probably needs its layout and show calls adjusted for a dialog, and that is a separate change. A test should attach the sheet through both the Context and the Activity onAttach overloads. It should assert that members are injected exactly once and that getContext returns the component-wrapped context.